ResetSyncAction, the retry-button callback, refers to its base class, callback interface and return value through unclear names (q_2, kg.a_2, z_2.a). It should use the standard Kotlin runtime lambda, no-arg function and Unit types, so readers can see what it is. Its behaviour should not change.

Today ResetSyncAction extends q_2, implements kg.a_2, and returns z_2.a from invoke() after calling run(). Those names tell a reader nothing. The same pattern runs through sibling classes such as NoOpAction, SyncNowAction, RetrySyncAction and LogoutAction, which are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I want this class to match so the retry path reads like the others. The base class and interface become Lambda and Function0, and invoke() returns Unit.INSTANCE. The constructor, the syncViewModel field and run() stay as they are.

I keep the raw Function0 and the Object return type on invoke(), as the other single-field actions do, rather than using Function0<Unit> as NoOpAction does, to avoid touching callers. Anything that passes or casts this action as a kg.a_2 still needs a look. A test should confirm that invoke() still triggers a new sync without clearing the state first and that it returns Unit.INSTANCE.